The enquiry list's pull-to-refresh listener still starts the enquiry-loading task under its old name, so it falls out of step with the activity's renamed loader tasks. Both pull-down and pull-up should keep reloading enquiries, with call sites written the same way as the other lists.

Right now both refresh callbacks create `activity.new LoadEnquiresTask(activity)` and call `execute()` with no arguments. The pull-down path first resets `currentPage` and `pageCount` to 1 and sets `reloading` to true. The pull-up path only relabels the footer's loading layout ("上拉刷新...", "放开刷新...", "正在加载...") before loading. The loader tasks are being renamed across the project, for example `LoadDataTask` to `LoadDemandTask` and `LoadCityTask` to `CityLoadTask`. The enquiry task in the activity probably becomes `EnquireLoadTask`, so this listener has to use the new name or it stops compiling.

I also pass `new String[0]` explicitly, matching the demand hall refresh listener. Behaviourally this is the same as an empty varargs call. I leave the paging and label logic as it is. I should still check that no other call site uses the old name. A test should confirm that pull-down resets paging and starts a load, and that pull-up starts a load without resetting paging.